The polls wall adapter still depends on an older set of poll model classes (the separate poll, wall poll item and wall poll option entry types) and on its own dedicated options adapter. The rest of the app's poll screens use the shared poll response and polls model types and the common poll options adapter from the home screen. Having two parallel sets of poll types and option-row adapters makes the code harder to maintain and keeps the old types from being retired. The wall adapter should work on the same poll and option types and option-row adapter as the other poll screens, with no change in behaviour.

Today PollsWallsAdapter keeps its poll list as List<Poll>, its shared options list as List<PollOptionEntry>, and its row data as ArrayList<PollItem>, which the constructor also takes. At bind time each row gets a new PollsWallOptionsAdapter built from activity, context, that shared options list, canSee and pollId. The holder's field has the same type, and the adapter is attached only when the row opens. Nearby code has already moved elsewhere. PollWallAdapter now holds List<PollResponse.PollItem>. PollsAdapter builds PollOptionsAdapter with the same argument shape of activity, context, options, a visibility flag and pollId. So this file is one of the remaining users of the old types.

The plan is to swap types without changing structure. Polls becomes List<PollResponse.PollItem>. Options becomes List<PollsModel.PollOption>. Row data and the constructor parameter become ArrayList<PollsModel.Poll>. The options adapter and the holder field become PollOptionsAdapter. I considered keeping PollsWallOptionsAdapter and only changing its element type. But the shared PollOptionsAdapter already takes the same arguments, so keeping a second near-copy adds nothing. I still need to confirm that PollOptionsAdapter's list parameter really is PollsModel.PollOption, or the call won't compile. The constructor signature changes, so every caller that builds PollsWallsAdapter must now pass PollsModel.Poll items. Any code that fills options from a row has to read the new option type's accessors. Both of these need a check. PollVoteRequest and the Gson import stay as they are.

Every row's options adapter still reads the one shared options list. PollsAdapter moved to giving each poll its own options, so whether this adapter should do the same needs its own look. Tests should pin down a few things: the project builds with the old model classes and the old wall options adapter gone, and a bound row's holder carries a PollOptionsAdapter. Opening a row should still show that poll's options, and the canSee flag should still control whether results are shown.